Two problems show up in the map bottom sheet. First, after the sheet is reset for new content, it still acts as if the previous content had an action button, so that button keeps being restyled when it shouldn't be. Second, items that ask for an icon on the left side show no icon at all, while top, right and bottom icons work. Both should behave correctly.

resetViews() hides the optional parts, shows the loader and clears expanded, actionsShown and peekHeight, but leaves hasActionButton and hasTelegramButton alone. Its doc comment says this is on purpose, so the state callbacks keep restyling those buttons. For the action button that is wrong: stale content leaves the flag set, and the callbacks then treat a button that no longer applies as present. I'll reset hasActionButton to false next to actionsShown. The content that does want the button probably sets it again when it populates the sheet, but I should check that nothing reads the flag between the reset and that point. hasTelegramButton stays untouched, and the doc comment needs to say so.

The second bug is an off-by-one. The guard uses iconSide > 0, yet the inline comment and the switch both treat 0 as left. Side 0 never gets past the guard, so its case is dead code. Changing the guard to iconSide >= 0 makes 0 through 3 draw and keeps the upper bound at < 4. The nearby comment that says "1..3" must become "0..3". A test should check that iconSide 0 puts the drawable in getCompoundDrawables()[0], that values below 0 or 4 and above draw nothing, and that hasActionButton is false after resetViews().